Native ads should be loadable from several networks (Facebook, AdMob, Mobvista and the CloudTech "ym" one), tried in a configurable order and falling back to the next network when one fails. The native ad tracker has to keep logging success and error events correctly under that flow. Today its callbacks are four overloads of one name, told apart only by parameter type, plus a generic error callback. That makes it easy to wire the wrong network's result to the wrong log prefix. Each network's load result should arrive through its own clearly named callback.

NativeAdTracker implements NativeAdLoader.NativeAdEventListener. Right now it overrides onAdLoaded four times: for the Facebook NativeAd, the AdMob formats NativeAd (which needs its fully qualified name because the simple name clashes), CTAdvanceNative, and Campaign with MvNativeHandler. It also overrides onAdError(AdResult, String, int), which returns early when result.shouldReport() is false. Each success overload calls onSuccess and logs with its own prefix (fanPrefix, gadPrefix, ymPrefix, mvtPrefix) plus placementId and successSuffix.

The loader is becoming a priority queue that builds one AdResult per network. Inside the Facebook path it sits within an SDK AdListener that has its own onAdLoaded and onError methods. Calling overloaded onAdLoaded methods on the event listener from inside those SDK callbacks is hard to read, and resolving by type across two different NativeAd classes invites mistakes. I'm therefore renaming the interface callbacks per network: onFacebookLoaded, onAdMobLoaded, onCtNativeLoaded and onMobvistaLoaded. The error callback becomes onError, which the loader's fail helper calls before moving to the next network. In the tracker only the method names change, and the bodies stay as they are. The @Override annotations will make the compiler catch any mismatch with the interface.

Any other implementers or subclasses that override the old names probably need updating too, and that still needs a check. The interstitial path uses a separate AdEventListener that keeps onAdLoaded and onAdError, so it is not affected. A test should pin down that each renamed callback logs with its own network prefix. It should also check that onError with a non-reporting result logs nothing, and that a failing network triggers onError before the next network in the queue starts loading.